The loyalty feature's in-memory cache wrapper no longer matches the shared in-memory cache's generic contract. Its `getOrPut` also returns a nullable value even though producers always yield data, so callers must handle a null that cannot happen. The wrapper should follow the shared cache's typing and return non-null values.

Today `DefaultLoyaltyInMemCache` forwards to `InMemCache` with an unbounded `T`. Its `getOrPut` takes a `suspend () -> T?` and returns `T?`. The shared cache is probably moving to `T : Any`, with `getOrPut` taking a non-null producer and returning `T`. The coupons wrapper is being aligned the same way, so this wrapper needs the same bound to keep compiling and overriding. Bounding `T` to non-null types makes a null result mean only "nothing cached". Keeping nullable producers would mix that up with "a null was cached".

`getOrDefault` keeps its nullable default and nullable result, since a miss with no default must still be representable. `getOrPut` becomes `T` in and out. The `LoyaltyInMemCache` interface has to change to match. `LoyaltyRepositoryImpl` currently passes `ttl`, which needs to become `maxAge`. Other callers that relied on a nullable producer probably need a look. A test should check that `getOrPut` returns the produced value and, within `maxAge`, serves the cached value without calling the producer again. A second test should check that `getOrDefault` falls back to the default on a miss.